After a pull-to-refresh on the nine-new index screen, the view pager gets a fresh set of goods-list pages, but the tabs keep showing the old pages. The newly created pages never load their goods. Refreshing should show the new pages with their goods loaded.

TitledPagerAdapter extends FragmentPagerAdapter and does not override getItemId. The base getItemId therefore returns the position. FragmentPagerAdapter tags each fragment it adds using the pager id and that item id, and before calling getItem it looks for an existing fragment with that tag. When refresh installs a new adapter over new fragments, every position maps to a tag the manager already holds. It reattaches the old fragment and never adds the new one, so the new GoodsListFragment has no view and never fetches its goods. Calling notifyDataSetChanged or returning POSITION_NONE would not fix this, because the tag lookup still finds the old fragment. Removing old fragments by hand in the caller spreads pager internals around. Making the item id follow the fragment itself, via System.identityHashCode, means new fragments get new tags. The same instance in two adapters keeps its id and is reused, which is correct. Hash collisions are possible in principle but unlikely.

The old fragments are probably detached but still held by the manager. That is worth a look later, not part of this fix.

A test should refresh IndexNineNewFragment and wait for the pager's adapter to change. It should then check that the first page's GoodsListFragment gets a RecyclerView whose GoodsListAdapter holds the three stubbed goods.